The bot conversation IDs for Audrey, Charles, Cristal and the teacher bot are cached in shared preferences under hand-typed key strings. The same strings are repeated in the bot helper's lookup, save and reset code, and again in the start-choice screen, which writes the teacher ID directly. One typo would quietly break caching or resetting for a bot. Other preference keys in the app (language, init flag, saved user name and icon) have the same problem. All of these keys should be defined once and shared. Existing installs must keep reading their stored values.

Today `setChatWithBot` reads a cached bot ID from shared preferences under a literal such as "bot_id_AUDREY", "bot_id_CHARLES", "bot_id_CRISTAL" or "bot_id_TEACHER". It does this unless `reload` is set. If the cached value is empty, it builds a new ID through `InitBotIdChat` and writes it back under the same literal. `resetAllBotId` blanks the Audrey, Charles and Cristal entries by spelling those literals a third time. The start-choice fragment calls `setChatWithBot(Bot.TEACHER, true)` and then saves the result under its own copy of "bot_id_TEACHER". For any one bot, the key exists as several independent string constants that only agree because someone typed them the same way each time.

That is the whole problem. Nothing is broken yet, but the reader, the writer and the resetter are coupled only by spelling. A mismatch would not fail loudly. The lookup would return an empty string, and the code would fetch a fresh ID on every call. Or the reset would stop clearing anything. Neither shows up in normal testing.

I'm moving these keys into the existing `Config` class in the config package, as named constants, and importing `Config` here. That matches how the other screens are being updated in the same pass: init flag, native language, current and support bot, and saved user name and icon URL. So there is one convention for preference keys across the app. I considered a key builder derived from the `Bot` enum, something like "bot_id_" plus the enum name. It would be shorter, but it mixes naming logic into the storage layer. It also doesn't help the other, non-bot keys. Plain constants keep each call site readable and easy to search.

The critical edge case is existing data. Users who already have cached IDs stored under the old strings must still find them after upgrading. So each new constant's value has to be exactly the literal it replaces, including the upper-case bot suffix. This is a pure rename at the source level, and stored data needs no migration. The same applies to the other screens. For example, the language key must keep the literal "current_language" even if the constant gets a different name, because the settings screen reads it and the dialog writes it. While I'm in `resetAllBotId`, I notice it also writes an empty string under an empty key, and it doesn't touch the teacher entry. I'm not changing what it resets here. That deserves its own look rather than being folded into a key cleanup.

Beyond this file, every place that touches these keys has to switch to the constants at the same time. Otherwise the duplication survives in a different shape. That means the start-choice fragment for the teacher ID, current and support bot, and the init flag. It also means the function activity for user name and icon URL, the language dialog, and the settings screen. Other files that still use bare literals for any of these keys need a sweep. The branches of `setChatWithBot` I'm not editing, such as the one for Mike, probably need the same check.

A test should pin the constant values to the old strings: the Audrey, Charles, Cristal and teacher ID keys, plus the other shared keys. That way a later rename of a value fails the build instead of orphaning user data. A second check should save a bot ID through `setChatWithBot` and read it back through the fragment's path, and the reverse. Then confirm that `resetAllBotId` leaves the three bot entries empty, so a later `setChatWithBot` call without reload fetches a new ID.